An opened chest that is drawn mirrored shows as closed again when the player leaves the map and comes back. Unmirrored chests already come back opened. A mirrored chest whose closed state is 2 or 3 should also come back opened (state 4), so the map stays consistent with what the player has already looted.

GameScene has two loops that rebuild objects on scene entry. Both already turn a state of 2 or 3 into 4 through setState(4). They also try to catch the mirrored form by testing (object.state | 0x80000000) against 2 and 3. That OR sets the top bit, so the result can never equal 2 or 3 and the mirrored branch is dead. A state carrying the mirror bit, which is probably the top bit, falls through and keeps its closed look. The fix is to mask with & 0x7FFFFFFF in both places, which strips the flag before comparing. I could compare against 0x80000002 and 0x80000003 directly, but the mask says "ignore the mirror flag" more plainly. Plain states 2 and 3 still match through the existing direct checks.

The test in MapChestTest walks out of scene 0 and back in. During loading step 5 it changes the statusBytes of trigger 6: it sets the closed state to 2 and sets byte 3, which probably marks the chest as mirrored. It then lets the scene finish and asserts that getObject(6).stateIndex is 4.